The banner adapter uses names that don't say what they hold. The constructor parameter and field are called `context1`, though there is only one context. The banner captured for the click handlers is called `temp`. Readers have to trace each one back to learn that it is just the adapter's Context and the Banner bound at this position. The sibling adapters and screens have the same kind of naming. I want this adapter to use plain, descriptive names. Behaviour must stay exactly as it is: the same targets, the same "content" extra and the same listener placement.

Right now AdapterBanners keeps the Context in a field named `context1`, which the constructor assigns from a parameter that is also named `context1`. In onBindViewHolder it takes the Banner at the current position into a final local called `temp`. The click listeners use both. Internal banners get a listener on cardView that builds an Intent to Movies or MainActivity6, puts the Banner as JSON under "content", and starts the activity through `context1`. External banners get a listener on img1 that fires a VIEW intent. Nothing is broken. The names are just noise, and `temp` hides the fact that this is the banner the user tapped.

My plan is to rename the field and the constructor parameter to `context`, and the local to `banner`. A field and a parameter with the same name are fine here because the constructor already assigns through `this.`. I'm only renaming, not restructuring. For example, I won't route the external-link listener through the captured `banner`. It reads `bannerList.get(position).contentLink` when the tap happens, and its comment says so. Swapping that for the captured object would change when the link is resolved, so it stays as it is.

I have to be careful to catch every use of `context1` and `temp` inside the anonymous listeners. Each one is captured by a closure, and a missed reference would fail to compile rather than misbehave. Both the Movies branch and the MainActivity6 branch serialize the banner, so both need updating. The "content" key, the Gson serialization and the choice between cardView and img1 must not change.

The same cleanup belongs in the neighbouring code. AdapterMovies gets `context` and `movie`. AdapterNextEpisode's `temp` becomes `episode`. Plansubscribe's `adp` becomes `showPlans`, and I need to check its call sites. The `logName` parameter of getLogo in GatewayListFragments becomes `logoName`. AboutUs has a stray double semicolon to drop. None of this is a behaviour change, so the test is mostly that the project compiles. A quick check that tapping a movie banner and a series banner still opens the same screens with the same "content" extra would confirm that nothing shifted.